There are two problems on the screen where a rider waits for a driver.

First, the waiting-time counter goes back to zero whenever the app is sent to the background or another page such as messages is opened on top of it. When the rider comes back, the counter should still show the time since the order was placed.

Second, cancelling while the app's message-broker connection is down shows "取消订单成功", but the screen stays open even though the server has cancelled the order. The screen should close so the rider is not stuck on a dead order.

In AllTripActivity, onStop always calls tv_wait_time.setBase(SystemClock.elapsedRealtime()). Any stop resets the chronometer, including a stop where the activity is only going to the background. I want the reset to happen only when the rider is actually leaving the page. Guarding it with isFinishing() covers that. Moving the base handling into onStart would also need the createTime recomputed, and the onStop guard is the smaller change.

In the cancel success callback, the code shows the toast and then unsubscribes every topic in BaseApplication.arrayList inside one try block. That block catches MqttException at the outer level. When the client is not connected, unsubscribe throws, and everything after it is skipped: the rest of the loop, clearRoutePlan, and probably the finish. The order is already cancelled on the server by then, so a failure to unsubscribe should not block closing the page. I'll wrap each unsubscribe call in its own try/catch, which lets the remaining topics still be tried. The outer MqttException catch then has nothing left to catch, so it goes away.

The tests should cover both fixes. The first builds the activity with isChronometer "2" and an l_createTime 300 seconds in the past, waits until the chronometer reaches 300 seconds, then runs pause, stop, restart, start and resume. It then checks the elapsed time is still about 300 seconds, within 2. The second test logs in and orders without the MQTT client connected, confirms the cancel dialog, and expects the success toast. It also expects the activity to be finishing and the order status to be "8".